The contact-us screen turns its WhatsApp numbers, customer-care phone numbers, e-mail address and office address into tappable links through a shared view utility. That utility's link helper is being reworked under a different name and signature, so this screen must move to the reworked helper or it will stop compiling. Every link should behave exactly as it does today. WhatsApp numbers open a chat, phone numbers open the dialer and e-mails open a mail app. The office address keeps both its phone and its e-mail link. These are the main ways customers reach support, so none of them can break.

Right now the fragment makes six calls to vgViewUtils.applyHyperlinkForSpanClick. Each call passes a TextView, the full text to show, and a read-only listOf of ClickableHyperLink entries. Each entry pairs the substring to link with either a WhatsApp URL prefix ending in "phone=" or a bare scheme name such as "tel" or "mailto". The shared utility is changing elsewhere. The reworked helper probably takes a MutableList rather than a List, because a read-only list would no longer match it. So these call sites have to be updated together with it.

I could keep the old name as a thin wrapper that forwards to the new helper. That would leave two entry points with overlapping behaviour, and the comments here already have to explain two different conventions for the second argument. I'll point every call straight at the reworked helper and build each link list with mutableListOf. The arguments stay the same: the same TextViews, the same string resources, and the same prefixes and schemes. Only the method name and the list type change. I still need to check that no other caller of the old helper is left anywhere in the project. If the new helper adds or edits entries in the list it is given, that matters too. Each call builds a fresh list, so that should be harmless here.

The office address is the case I need to watch. Its displayed text comes from R.string.office_address, but the phone and e-mail substrings come from separate resources. If those substrings stop matching the displayed text exactly, no span can be placed. The WhatsApp prefix should also keep its "phone=" form so the number is simply appended. A test should check that each TextView ends up with clickable spans over the expected substring. Tapping those spans should produce the WhatsApp, tel or mailto target. The office address should carry both of its spans.